The capture overlay's debug text is still built with the old string lookup helper from the SDK's util package. That lookup is moving to the SDK's resources package as part of a wider cleanup of helper and host-method names across the app. Until this class follows, it is out of step with the rest of the code and may stop compiling once the old helper goes away. The overlay labels for position, flag, top/bottom, left/right, focus and angle should look exactly as they do today, now resolved through the new resources lookup.

In its debug branch, `CaptureOverlayState` builds several `StringBuilder` labels. Each label starts with `ResourceUtils.getString(context, NativeBridge.getString(id))` for ids from 21109 to 21119, then appends the current value. The values are debugX/debugY, debugFlag, debugTop/debugBottom, debugLeft/debugRight, focusEnabled, and indicatorFlag/indicatorValue/indicatorLimit. Four of these strings go to the debug overlay as text lines. The focus and angle strings follow, with the booleans passed alongside them. One separator, `NativeBridge.getString(21110)`, is appended raw and never goes through the resource lookup.

The problem is only where the lookup lives. The project is moving helpers to new names and places, and several fragments are switching to renamed host methods at the same time. The resource-name-to-text lookup now belongs in `LocalizedStrings` in the sdk resources package. Its call shape is the same: a context and a resource name, returning a string. So this class only needs the new import and the new class name at each call site. The ids, the order of appends, the raw separator and the values stay as they are.

I could leave a forwarding method in `ResourceUtils` and skip this file. That would keep two paths to the same lookup and hide what is left of the migration. Moving every call site keeps the code honest, and the old helper can then probably be removed. I'm not wrapping the label building in a local helper either. This change is about the dependency, and restructuring the string assembly would make it harder to check that the output is unchanged.

The risk is in behaviour, not syntax. I still need to confirm that `LocalizedStrings.getString` handles a name with no matching resource the same way the old helper did, whether that is an empty string, the name itself or an exception. Otherwise a missing label could change the overlay text or crash the debug path. The context passed in is the same object as before, so that part needs no change. Other callers of `ResourceUtils.getString` elsewhere in the SDK also need to move, or the removal of the old helper breaks them.

A test should put the state into debug mode with known values for every debug and indicator field. It should then check that the overlay gets the same four text lines as today: position, flag, top/bottom and left/right. The focus and angle strings should also match, with the same booleans passed alongside. Stubbing the string lookup so each resource name maps to a fixed marker would show that every id still resolves through the new class, and that the 21110 separator still goes in unlocalized.